The profile screen where a user edits their Coser name, real name and social-platform nickname no longer lines up with the names the nickname dialog and the city picker's selection listener use. The activity calls dialog methods under names that do not match, and its city-picker callback is declared under an unclear one-letter method name instead of the listener's real callback. The screen should build again and work exactly as before: same titles, hints, length limits and prefilled text, names written back to the right fields, and the picked province and city recorded.

Today the activity has three nearly identical editors: editCoserName (the one titled "Coser Name"), editRealName and editWeiboName. Each builds a NicknameDialog, registers an OnNicknameChangeListener whose onNameChanged writes the new value into cnNameText, realNameText or weiboNameText, sets a title, a hint, a maximum length with the message "输入超过长度限制", and opens the dialog prefilled with the field's current trimmed text. The limits are 24 for the Coser and social names and 18 for the real name. chooseCity builds an OptionsPickerView through OptionsPickerBuilder with an anonymous OnOptionsSelectListener, but that override is named `a`, which is unclear and does not read as the listener's selection callback.

The cause is naming drift. The names the activity uses for the dialog (setOnNicknameChangeListener, setDialogTitle, setHint, setMaxLength, showWithText) have to match what NicknameDialog actually exposes, and I am aligning them on setListener, setTitle, setInputHint, limitInputLength and showWithName. The same kind of alignment is happening elsewhere, for example the record adapter calls in the post-sending activities moving to setListener and the dialog builders moving to addPositiveAction and addNegativeAction. For the picker, the override should be onOptionsSelect with the same four parameters, so @Override binds to the real interface method.

I could wrap the dialog setup in a helper taking the target TextView, title, hint and limit, since the three bodies differ only in those values. I am not doing that here: the goal is only to match the current names without changing structure, and keeping the edits local makes any behaviour difference easy to spot. Adding compatibility aliases on the dialog with the names the activity uses is also possible, but that keeps two names for one operation.

Nothing about behaviour should move. The early-return guard at the top of each editor stays, the strings and limits stay byte for byte, the text passed in is still trimmed, and each listener still writes only its own field. In the picker, option1 still indexes the province and option2 the city within it, and option3 is still ignored, as the comment says. I still need to check that NicknameDialog's setTitle is not an inherited Dialog method taking a different argument type, because a String overload there could resolve to something other than the intended custom title. I also need to check that no other caller in the project still uses the names the activity is moving away from.

A test should open each of the three editors and check the title, hint, limit and the trimmed prefill. It should fire onNameChanged and confirm that only the matching TextView updates, and that entering past 24 or 18 characters shows the limit message. For the city picker, selecting indices should set province from cities.get(option1) and pick the city by option2, which shows that the callback is actually wired to the listener.